The check-in item view holder reaches its Dictionary by going straight into Koin's root scope through the scope registry. That is clumsy and inconsistent with other view holders. It should resolve its Dictionary the ordinary KoinComponent way and behave exactly as before.

Right now the holder inside CheckInItemAdapter implements KoinComponent but ignores what that gives it. Its lazy `dict` calls getKoin().scopeRegistry.rootScope.get<Dictionary>(), digging into the scope registry by hand. The new header view holders resolve their dependencies with `by inject()` from org.koin.core.component. This holder should follow the same convention and not lean on registry internals, which read awkwardly and are more exposed to API churn.

I keep the `by lazy` wrapper and replace its body with the KoinComponent extension get<Dictionary>(). That needs the org.koin.core.component.get import. Switching to `by inject()` would also work and is essentially the same lazy lookup. The smaller edit keeps the property's shape unchanged. For a plain KoinComponent, get resolves through the default Koin instance's root scope, so the resolved Dictionary should be the same binding as before. bind() stays as it is. A check should confirm that binding a check-in row still pulls its localized text from the Dictionary.